The app-lock settings screen no longer builds. Its imports still point at the old places for the ad manager, lock manager and image utilities, and it still refers to MainActivity's old static field. Those classes have moved into clearer packages, and the field has a new name. The screen should compile again and close the main, settings and app-list screens exactly as it does today.

This settings activity imports AdManager from s6, and LockManager and ImageUtils from x6. Those classes now live in the ads, helpers and utils packages, so I only need to fix the imports here. LockTypeDialog stays in s6. Twice the activity finishes the open screens: once when a call is active or another package is in the foreground and suppressLock is false, and once when it starts ClockActivity6. Both places read MainActivity.instance. That field is now MainActivity.activeInstance, so both null-check-and-finish blocks move to the new name.

I am not adding a compatibility alias or wrapper for the old name. The other activities, such as ListApplicationActivity, CoverActivity and CoverTrialActivity, are moving to activeInstance directly, and one consistent name is cleaner. Nothing about the behaviour changes: SettingActivity.instance and ListApplicationActivity.instance are untouched, and the conditions stay the same. Any remaining references to the old packages or field elsewhere in the project still need a look. A build succeeding is the main check. Beyond that, a test should confirm that leaving the app from this screen still finishes MainActivity and returns through the lock.